The main activity no longer lines up with the shared network-callback helper and the widget-selection interface it implements, so the project does not build. Other screens also need a way to open the Get Pro screen through the activity instead of only from inside it.

Today the activity calls registerNetworkCallback with a named argument onConnected that reloads data through viewModel.loadData(), and passes an empty trailing lambda for the other callback. It overrides openCustomWidget to start CustomWidgetActivity with the PHOTO_WIDGET and WIDGET_SIZE extras. openGetPro is private and launches GetProActivity through getProLauncher. The helper's parameter and the interface method are probably being renamed elsewhere, to onAvailableCallback and onSaveWidget. Once that happens, the named argument and the override no longer resolve, so the call site and the override here have to follow.

I am changing only the names and keeping the bodies, so reload-on-connect and the intent extras behave as before. I am making openGetPro public instead of copying the launcher into other screens, because the result handling is tied to getProLauncher, which is registered in this activity. I still need to check the callers that reach it through the activity.

Tests should check three things. Network availability triggers loadData. Saving a widget starts CustomWidgetActivity with both extras. Calling openGetPro from another screen launches GetProActivity.